The department folder picker that is shown before moving a document never changes its footer after a page loads, unless the list is empty. Users cannot tell whether more folders remain or whether everything is loaded. Also, tapping the footer row can crash the screen. The footer should reflect the load state, and footer taps should do nothing.

After a page arrives, the load handler only handles the empty case. If `adapter.getCount() == 0`, it tags the list with 4 and shows `load_empty`. Otherwise the tag and the footer text stay as they were, so the footer never offers "load more" or says the list is full. I'll add the two missing branches. When `total` equals 25 and `docsub.getFileFolderList()` is not empty, the page was probably full, so I set tag 1 and `load_more`. Otherwise I set tag 3 and `load_full`. This follows the same tag convention the empty branch uses, and the scroll and footer logic probably reads it.

In `onItemClick`, the code reads `folderlist.get(position - 1)`. The `- 1` implies a header at position 0. A tap on the footer gives a position past the end, which throws. I'll return early when `position > adapter.folderlist.size()`. I'll also read from `adapter.folderlist` instead of the outer `folderlist`, so the index matches what is actually displayed. Whether a header tap at position 0 also needs guarding still needs a look. A test should check that tapping the last folder selects it and tapping the footer does nothing, and that the footer reads more, full or empty for a full page, a short page and no data.